When polls are enabled, the ads observer reaches into the polls view model and launches a coroutine there by hand. The view model should own starting a poll request itself, so callers just ask for polls and stay free of coroutine plumbing.

Right now AdsObserver checks the polls preference and, if it is set, calls BuildersKt.launch directly. It passes the view model's scope, an empty context, default start, and a RequestPollCoroutine instance built around the view model. That puts the view model's coroutine internals in an observer, and it makes the observer depend on a class in the diary viewmodel package. I am giving PollsViewModel a requestPoll() method that launches in its own viewModelScope and runs RequestSearchPollActive. That class queues the active polls and shows the first one.

The observer then calls only pollsViewModel.requestPoll(), and the RequestPollCoroutine import goes away. The else branch, which hides frame_loading and calls setupControllers, stays as it is. The request logic lives in a separate class, which probably needs access to the repository and the queue. So the repository becomes a @JvmField and pollQueue becomes internal, and every pollsRepositoryImpl reference is renamed. The remaining references to the old coroutine class still need checking.

A test should confirm that requestPoll() fills pollQueue and posts the first poll to currentPoll.